The argument-dispatch methods in PartagerFrame, which turn Scheme calls into calls on the form, are hard to read. Each branch copies the form into a throwaway local, stores an already-cast argument in a variable typed Object and then casts it again, and uses meaningless names such as o3, s2 and array. I want these branches rewritten so each argument has a proper type and a name that says what it is. Behaviour must not change at all: the same form methods get called, the same WrongType errors are raised, and the same values are returned.

Right now apply1, apply2 and apply4 in PartagerFrame switch on module$Mnmethod.selector and hand the call to this.form. In the branches that take a Symbol (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment), the code first copies this.form into a final local such as form, form2 or form3. It then declares a variable of type Object, assigns (Symbol)value to it inside a try, and at the call site casts that variable to Symbol a second time. The dispatchEvent branch in apply4 does the same with its form local and names its arguments s, s2 and array. None of this is needed. The second cast can never fail, and the local copy only adds a name to keep track of.

What this amounts to is a readability problem, not a bug. The plan is to declare each converted argument with its real type and a descriptive name: Symbol name for the environment operations, and componentName, eventName and args for dispatchEvent. The method then gets called directly on this.form with those variables. The try/catch around each cast stays as it is. The procedure name and the argument position passed to WrongType are what Scheme callers see when they pass the wrong type, so those strings and indices must come through exactly unchanged: for example "lookup-in-form-environment" with position 1, and "dispatchEvent" with positions 1 to 4.

I considered a shared helper that casts to Symbol or throws WrongType, which would shrink the repeated try blocks. I'm not doing that here. Each branch would still need its own procedure name and argument position, and this style of explicit per-case casting probably matches how the other frame classes are written. Keeping the same structure means reviewers only have to check renames and the dropped redundant casts. Settings$frame has identical branches that use this.$main instead of this.form, and it should get the same cleanup so the two frames stay consistent.

For edge cases: reading this.form now happens after the cast instead of before it. Reading a field has no side effects, so this is equivalent. If the form were somehow null, the call would have failed in the same way either way. Branches that return a boolean still box the result to Boolean.TRUE or Boolean.FALSE so Scheme code can test it, and the comment explaining that stays. Branches that return Values.empty still do. The default branches still fall through to super.apply1, super.apply2 and super.apply4. In apply1 and apply2 I reuse the name `name` in several cases. Each case body is its own block, so those declarations don't clash.

Nothing outside these methods depends on the local names, because they are all method-local. The method signatures, the selector numbers and the set of cases are unchanged, so the ModuleMethod tables that refer to these selectors do not need to change.

A test should check the observable contract. Calling lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment with a Symbol reaches the form and returns the same result as before, including the Boolean boxing. Calling them with a non-Symbol raises WrongType naming the right procedure and argument position 1. dispatchEvent should be checked the same way: it should report positions 2, 3 and 4 when a String or Object[] argument has the wrong type, and it should pass component, componentName, eventName and args through in that order.